When a screen that shows an ad view and a hotspot view is closed, their timers keep firing on the main looper. A screen that has gone away should leave no scheduled work behind, so that timers do not leak and do not run against views that are no longer shown.

Today AdView's `timerTick` and HotspotView's `doHotspots` repost themselves on `mHandler`. Neither view cancels them when it leaves its window, so once the screen is replaced the loops go on for good. The fix I want is in the views. Each overrides `onDetachedFromWindow` and removes its own runnable before calling super. That ties the cleanup to the view's lifecycle. The other option would be to make every host remember to stop the views, and that is easy to forget.

The test needs to pin this down. It builds a FrameLayout holding an AdView and a HotspotView bound to it, served from the inventory stub, and lets things run for 5000 ms so both loops are really going. Then it swaps the content view for a plain View and idles the main looper. At that point it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. Other callbacks posted on AdView's handler, such as `refreshAd`, would also keep that time non-zero if they are still pending. So the test probably needs those checked too.